Right now every page opened in our WebView, including outside sites reached by links or redirects, can call the JS bridge and get the user's token, user info, device ID and request headers, and can make native network requests. Only the app's own pages should get these: pages from the local H5 package and pages on our H5 or API server addresses. Other pages should get nothing.

The bridge methods in BaseWebviewActivity, such as getUserToken, getUserInfo, getDeviceID, getHeaders and nativeRequestNetwork, answer any caller. So I need two things: the current page address, and a check on whether that address belongs to us. JS bridge calls come in off the UI thread, so I can't just read webView.url there. Instead I keep a @Volatile pageUrl field in the activity. I set it right before loadWebData and again in onPageStarted, so navigations update it. A gated call then returns an empty string, or does nothing for nativeRequestNetwork.

The check goes in H5SourceManager as isOwnPage, because that object already knows where the local package lives, through getLocalPagePath. A null URL returns false. For file URLs I compare canonical paths and require the package directory plus a separator as the prefix. That stops "..", symlinks and sibling folders with a matching name prefix from getting through. For network pages I parse ConfigCenter's buildUrl and serverUrl and require the same scheme, the same host ignoring case, and the same port. Uri.port gives -1 when no port is written, so an explicit default port won't match. I accept that. Tests should cover a package page, a traversal path out of the package, a sibling directory, a host in different case, a wrong port or scheme, a foreign host, and null.